In the SharePreference class, several getters store their result in local variables whose names don't match what they hold. The login check uses "username", and the username and password getters both use "userCode". This is misleading to anyone reading or maintaining the class. The names should match the values.

Each getter opens the "config" SharedPreferences in private mode, reads one key, puts it in a local and returns it. The locals look copy-pasted from getUserCode. The boolean read from "isLogin" is called username, and the strings read from "username" and "passwrod" are both called userCode. Nothing breaks, but a reader could easily think the wrong key is being read. I'll rename the locals to isLogin, username and password. I'm keeping the single-local-then-return shape rather than returning the read directly, so the methods stay consistent with getUserCode and the rest of the class.

This is a rename of locals only. The method signatures, the preference file name, the keys and the defaults (false and the empty string) all stay exactly as they are, so callers and stored data are unaffected. The "passwrod" key string is a separate question: whether it matches what the code that saves the password writes still needs a look. I'm not touching it here, because changing it would change which stored value gets read. Since behavior is identical, a test only needs to confirm that each getter still returns the value saved under its key, and the default when nothing is saved.